Several view models inject SharedPreferenceHelper with no qualifier. Once the app provides both a plain and an encrypted SharedPreferenceHelper binding, Hilt cannot tell which one to supply. MainViewModel even takes two of them and cannot say which is which. Each injection site should state which preferences store it wants. The Store parameters should also accept the store binding the app provides, so these view models build without errors.

Right now EarnViewModel takes a bare SharedPreferenceHelper and a Store<AppState>. The same bare SharedPreferenceHelper appears in WithdrawalFormViewModel, SelectAssetViewModel, AssetViewModel, ChallengeViewModel, TradeHomeViewModel, OrderViewModel and WeeklyLeaderboardViewModel. MainViewModel asks for two SharedPreferenceHelper instances, encryptedSharedPreferences and sharedPreferences, but nothing in the type tells them apart. With more than one binding of that type, the graph is ambiguous. Hilt needs a qualifier on every consumer. I'll use the qualifier annotations nested in HelperModule: SharedPreferenceHelperProvider for the plain store, and EncryptedSharedPreferencesHelperProvider for MainViewModel's encrypted one. Splitting the helper into two distinct types would also work, but it would ripple through every caller. A qualifier keeps the API the same.

WeeklyLeaderboardViewModel already takes Store<out AppState>. The store is probably bound with a variance-projected type, so I'll widen the other Store parameters to match. Every other file that injects SharedPreferenceHelper still needs a look so none is left unqualified. A Hilt graph compile, or an instrumented injection test, should confirm each view model resolves. It should also confirm MainViewModel gets the encrypted instance where intended.